The device message handler and the code around it are hard to read. Names do not match what they hold. A static field named as a message code actually holds the number of the record the device just deleted. The reader's "message code" field is really the frame marker. Constructor parameters and a local carry stray numeric suffixes. The colour-from-history branch builds an array it never uses, and there are raw collection types and redundant casts. I want names that say what the values are, and no dead code, without changing what the device or listeners see.

In the handler, the MSG_DELETE_RECORD branch passes CapsureConnection.lastMessageCode to resultListener.onMessage. The reader only fills that field with the short it reads right after seeing MSG_DELETE_RECORD, so the value is a record number, not a code. I will rename the field so its name and comment say that. The reader and the handler are the two places that use it, so both change with it. The reader's messageCode field holds the 2-byte marker that starts a frame, such as 21930, and it gets the same treatment. The constructor parameters connection2 and owner2 and the local mcm2 become plain names. The connection file also moves to typed Set<BluetoothDevice>, ArrayList and Iterator, which removes its casts. The MessageCode entries drop a (short) cast that Short.valueOf does not need.

The MSG_COLOR_FROM_HISTORY branch calls sendCommandAndWait, checks the result for null, and stores mcm.measurements in a local that nothing reads. I keep the sendCommandAndWait call, because it sends a command and waits on the handler, and dropping it could change the traffic with the device. Only the unused local and its null check go.

In the power-off path, the handler calls checkConnectionListener and then onDisconnected while the connection is not reconnecting. I intend to drop the first call. Before I do, I need to check what checkConnectionListener does and confirm that onDisconnected already covers it, so the listener is still told once. The reconnecting guard itself stays as it is.

Tests should pin down three things. onMessage on delete-record must receive the short that follows the message code. The colour-from-history path must still send its command. A power-off while not reconnecting must still produce exactly one disconnect notification and close the owner's connection.